The library list builder in My Library takes the bookmark and history lists wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal type and should not appear in our own constructor signatures. The builder also no longer compiles against the current names of the card-of-the-day flashcard state, the memory card's title parameter and the liked-videos composable's list parameter.

The builder should take the bookmark and history data as plain nullable lists and build against the current names. The screen should look and behave as before: card of the day when flashcards exist, bookmarks, liked videos when present, and history.

Right now `LazyColumnContent` holds `bookmarkRes` and `historyRes` as `Ref.ObjectRef<ArrayList<…>>`. Inside its bookmark and history items it reads `.element`, and a comment says the ref is read when the item composes, not when the class is built. The card-of-the-day item checks `homeState.value.CODFlashcardState`. It passes `text =` to `MemoryCardHomeScreen` and `likeVideosResponse =` to `likeVideosUI`. Those names have moved on: the state property is now `cODFlashcardState`, the card takes `titleOfTheCard`, and `likeVideosUI` takes `videoList`. So this file needs updating to build at all.

I want to drop the `Ref` holders and take `ArrayList<BookMarkData>?` and `ArrayList<Data>?` directly. `Ref` is an internal Kotlin type, and a nullable list already says "may not have loaded yet", which is all the wrapper expresses. `HistoryClick` gets the same treatment, taking `historyData: ArrayList<Data>?`, so history rows and the list builder agree on the type.

The catch is when the list is read. With a ref, the item saw whatever the ref held at composition. With a plain list, the builder sees the list it was handed when it was constructed. That is fine only if the caller builds a new `LazyColumnContent` from current state on each recomposition, which is probably the case, but I still need to check that caller. The comment on the history item should also stop mentioning a ref.

A null list still goes straight into `BookMark` and `HistoryUI`, as before. Liked videos still render only when `getLikedVideosResponse` is non-null, and the card still depends on the flashcard list being non-empty. In `HistoryClick`, a null list still matches no branch. An out-of-range page still throws, and the `!!` accesses still run once the asset-type branch is chosen.

Other builders such as `LikeVideoListBuilder` and `BookMarkScreenContent` still take refs, and their callers wrap lists in `Ref.ObjectRef`. I leave those alone here. I do have to update whoever constructs `LazyColumnContent` and `HistoryClick` to pass lists directly.

A test should pin down three things. The bookmark and history items must receive exactly the lists given, including null. The card of the day must appear only when `cODFlashcardState` has non-empty data. The liked-videos item must render nothing when the response is null.